On the ACA365 build, a director can fill in the ACA ONE notice posting screen, but the post button does nothing useful. It only pops up a placeholder toast. The notice is never sent, so the settings chosen (pin to top, push alert, show writer) and any photo taken with the camera are lost. When the post screen returns OK, the channel list also just shows a debug toast instead of refreshing. We want the post button to check for a title and content, then actually post the notice with its settings and its attached photo. After that, the channel list should show the new notice.

Right now the settings launcher in AcaOneChannelInsertActivity receives isFixTop, isAppPush and isOpenWriter. It logs them and uses them to recolour the icons and labels, but stores them nowhere. The title bar's right action just toasts "ddd". So nothing on this screen reaches the server. That is why the current test, acaOnePostingScreenShowsTheSettingsChosen, can only look at text colours of the fix and push labels. It proves the UI changed, not that a notice was posted. In AcaFragmentChannelList, the result callback toasts "AcaOneChannelInsertActivity!!!!" when data is non-null, and never reloads.

I'll keep the three flags as activity fields with the defaults the screen already implies: not pinned, push on, writer shown. The settings callback will update them, and a list will hold the camera capture paths. The right action will first reject an empty trimmed title, then an empty trimmed content, each with a toast. Only then does it send the insert request. The photo upload needs the notice's item id, so it has to happen after the insert succeeds, as a multipart request. In the list fragment I'll call refreshList() on RESULT_OK, whether or not there is intent data, and drop the ToastUtil import that is no longer used.

The test should pin down what the server receives, not label colours. After running the acaone-notice steps it should check that notice "302" has the expected title and content. TopYN, PushYN and ShowUserYN should read "Y N Y", which shows the toggles made it through. The third noticefiles record should point at item "302", which proves the photo was uploaded against the new notice. The rename to acaOneNoticeIsPostedWithSettingsAndPhoto reflects this, and the TextView, ContextCompat and R imports go away.